When a status request fails in certain ways, the caller's listener never hears back, so the screen waiting on it can hang with no error shown. Every failure should report an error result. The remembered last request should also stop holding the parameter values.

Right now onErrorResponse only calls listener.onResult when both of its nested conditions hold. That covers the error branches inside the inner block. If either the inner or the outer condition is false, the method just falls through. Nothing is reported, and the caller is left waiting for a callback that never arrives. The fix is to give each of those two ifs an else that reports "ERROR" with AppConfig.internalServerErrorText, the same message the other error paths already use. Then every route through the handler ends in exactly one callback. I keep the existing try/catch around the handler. I do not add a generic fallback after the nested blocks, because that could fire a second time after one of the inner branches has already reported.

While I'm in this class, lastRequest is built from the URL plus params.toString(), which puts every parameter value into a long-lived field. I'll build it from params.keySet() instead. The offline-mode log line still prints the full parameters, so that part stays as it is. Whatever reads lastRequest still needs a look, since requests to the same URL that differ only in their values will now produce the same string. A test should force both fall-through error cases and check that the listener gets exactly one ERROR result.